The app has no skin screen where a user can see each keyboard theme as a picture of the keyboard and pick one. The choice should be saved, applied to both the keyboard and the settings screens, and the preview should fit the device's current orientation.

A new theme-selection screen needs a keyboard preview for each theme. It tries a cached Chinese 9-key bitmap first, and that lookup depends on whether the screen is in portrait. If nothing is cached, it inflates the keyboard layout under the theme's style and draws it into a bitmap. UiUtils already gathers screen-size and view-drawing helpers, so the orientation check belongs there too. It compares the configuration's orientation with ORIENTATION_LANDSCAPE, and the activity passes the negation to ask for a portrait preview. Square or undefined orientations therefore count as portrait, which is probably what we want. I am also adding a thin SDK_INT accessor and a resource-bitmap decode helper, so callers can reach them through UiUtils and tests can stub them in one place. That brings in the BitmapFactory and Build imports.

Elsewhere the preview helpers get renamed (prepareViewTree, drawToBitmap), and their callers in CNInputModeActivity switch to the new names. A test should check isLandscape against both orientation qualifiers, and check that clicking a theme stores "keyboard_theme".